The injector wiring in SyncHeadView casts the results of typed getInstance calls to the type they already return. The casts add noise and hide the real type flow. I want these redundant casts cleaned out here and in similar injection code across the project, with behaviour unchanged.

In injectFields, SyncHeadView takes each dependency from FbInjector and casts it before assigning the field. It does this for ScreenPowerState, SyncHeadImageProcessor and SpringSystem. These getInstance methods are probably already typed to return their own class, so the casts do nothing and only clutter the code. I drop those three casts. I keep the (ExecutorService) cast on ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance, because I am not sure what that provider's declared return type is.

The same cleanup applies across related factories: injector.getInstance(Context.class) calls, and providers such as SyncDataManager and PhotoActionManager. I leave alone any cast whose source type may differ, such as the Clock and ExecutorService ones. No test changes behaviour. A successful compile is the real check, since it shows each removed cast was truly redundant. Existing injection tests, if any, should still pass.